The hot-info header helper keeps every header it builds in a static map. Each header is created with an Activity, so after the screen closes the Activity, its adapter and the header can stay in memory. Destroyed screens should be released normally, while repeated refreshes on a live screen keep reusing one header.

Right now `HEADERS` is a static `WeakHashMap` keyed by the adapter, but its value is a strong `LinearLayout`. A `WeakHashMap` holds only its keys weakly. The values are held strongly by the static map. Each header is built with `new LinearLayout(activity)`, so it holds the Activity as its context. Once `adapter.addHeaderView(header)` runs, the header probably also ties back to the adapter's own header container. If so, the value keeps the key reachable, the entry is never cleared, and the Activity leaks. I want to keep the map keyed by adapter so one adapter keeps one header. I'll change only the value to a `WeakReference<LinearLayout>`. While the adapter is alive, its header container should keep the view reachable. When the screen is gone, nothing static pins the view, so the entry can clear.

Edge case: in `setHeaderData` I have to handle a missing entry and a cleared reference the same way, by building and adding a new header. A cleared reference should only happen once the adapter has let go of the view, so I don't expect duplicate headers. I still need to check how `addHeaderView` holds its views. A test should check two things. Repeated `setHeaderData` calls on the same adapter reuse one header and don't add extra header views. After the Activity is destroyed and a GC runs, the Activity is no longer retained through this map.